In the image-saving code of AvatarBaseLiveRoomView, the local names are misleading. `sdf` suggests a date formatter but holds epoch milliseconds, and `s` says nothing about being the file name. They should be renamed so the code reads clearly, with no change in behaviour.

The save routine takes `System.currentTimeMillis()` into a variable called `sdf`. It appends ".jpg" to get `s`, builds a `File` in `appDir` from `s`, and later passes `s` as the title to `MediaStore.Images.Media.insertImage`. The name `sdf` is probably left over from an earlier SimpleDateFormat-based approach, which makes a reader expect formatted dates. `s` hides the fact that the same string is both the file name and the gallery title. I'll rename them to `millis` and `fileName`, the simplest fix that leaves logic untouched. I'm not changing the naming scheme itself. The existing comment already notes that two saves in the same millisecond would share a file, and fixing that would be a behaviour change, not a cleanup.

Every use of `s` must move to `fileName`, including the `insertImage` call further down, or the code won't compile. The scan broadcast path needs a check too. No new test is really needed. Existing behaviour is pinned down if a save still produces `<millis>.jpg` in `appDir` and the media store entry's title matches that name.